The now-playing screen no longer builds against the current media library and shared utility modules. It still imports the old playback package, a custom state LiveData wrapper, a LiveData helper, the old observer and lyrics adapter packages, and several scheduler and disposable types with unclear names. It also calls activity, queue, adapter, menu and template methods by names that have since changed. I want the screen to compile and run against today's media service, playback manager, RxJava 3 and shared UI helpers, with no visible change in player behaviour, so it can ship alongside the list screens that are moving to the same APIs.

Today the fragment talks to playback through MediaSessionService.sendAction and getPlayerActivity().getPlaybackManager(). It reads the current track with state.getCurrentItem() and queue entries with q.getSource(i). The lyrics flag is a StateLiveData<Boolean> that LiveDataUtils.isTrue checks. The Rx subscriptions use scheduler handles and an onSubscribe parameter type with unclear names, E0.a_2, f0.c_2 and h0.c_2. The static peekHeightSubject is built from an equally unclear F0.a_2.g(0). None of this lines up with the library's current surface. The screen has fallen behind the media module and shared helpers it depends on, and the other list fragments are moving to the same names: recycler.LyricsAdapter, observers.SimpleObserver, plain RxJava 3 types.

I am repointing imports rather than wrapping the old names. The action strings sent to the service stay the same, such as ACTION_PLAY_PAUSE, ACTION_NEXT, ACTION_REWIND_30 and ACTION_STOP_AND_CLEAR. Only the receiver changes, to BaseMediaService. The activity accessors become getMediaManager, getMiniPlayerContainer and getBottomNavigation. Beyond that I update the calls whose names have moved. State and queue access become getMediaItem and getItem. The queue adapter refresh becomes updateDataSet, and the lyrics list scroll becomes animateToLine or scrollToLine. The tile menu becomes setSkipPrompt(true).onItemClicked, and autoplay uses isAutoplayEnabled, setAutoplayEnabled and moveTileToFront. Error text comes from describeError, the skip drawables come through AppResources.Drawables, and getLogTag becomes getScreenName. The two PlaceholderTemplate sites currently use different method names, replaceValue in one and replace in the other, each followed by build. Both now go through addPlaceholder and render, which removes that inconsistency.

For threading I write the intent out explicitly instead of keeping the unclear handles. The device monitor subscribes on Schedulers.io(). The 200 ms progress stream subscribes on Schedulers.computation(). Every observer callback lands on AndroidSchedulers.mainThread(), because each one touches views. onSubscribe takes a Disposable and still hands it to addDisposable, so lifecycle cleanup keeps working. The peek height stays a static subject so its last value outlives any single fragment. It becomes a BehaviorSubject with createDefault(0), so late subscribers still see the latest value, which is 0 until another height is published. The class already suppresses rawtypes, so the raw type is tolerated.

The lyrics flag becomes a plain MutableLiveData<Boolean> seeded with false, and the click check becomes Boolean.TRUE.equals(getValue()). That form treats a null value the same as false, which I think is the right fallback: the user gets the "Lyrics unavailable" toast instead of an empty lyrics view. Dropping StateLiveData and LiveDataUtils also takes two project-local helpers out of this file. Anything that still sets or observes lyricsAvailable probably needs only a type check, since setValue and observe keep the same shape.

Other things need a look too. MediaActivityBase must expose the renamed accessors. The queue adapter, LyricsAdapter's scroll methods, TileContextMenu, PlaceholderTemplate and AutoplayManager must all carry the new names. ToolbarBaseFragment probably declares getScreenName as the abstract method now. Callers of peekHeightSubject elsewhere need to compile against the new type.

Tests should check the following. The peek height subject emits 0 to a fresh subscriber. The lyrics click shows the toast when the flag is false or unset, and switches to lyrics mode when it is true. Each button still sends its same action string. Progress and state callbacks run on the main thread. A playback error puts the describeError text into both title views and clears the artist.